In QuestionnaireFragment, the field that holds the AnswerStore is named viewCache. The name suggests a cache of views, so readers misunderstand what the fragment keeps. It should be named after what it actually holds, with no change in behaviour, to match the naming cleanup happening across the app.

The fragment declares a private AnswerStore field called viewCache. In onCreate it fills that field from listener.getViewCache(), after reading the questionnaire position from the arguments. It then copies the field into a local, answerStore2, which the later holder setup uses. The field's type and its use say it stores answers, but the field's name points readers to views. I want the field to be called answerStore, so its name matches its type. I am doing the same kind of cleanup elsewhere, for example ActivityResultRunnable, CategoryActivity and SignOutFragment.

I am keeping this to a private rename inside the fragment. The listener method getViewCache() probably has implementers outside this class, so renaming it needs a separate look. The local answerStore2 keeps its name for now, because another variable called answerStore would now shadow the field. Nothing observable changes, so no new test is needed. Compiling and running the existing questionnaire flow should confirm that answers are still kept across positions.